When the native media session control is used (play, pause, seek and so on), the page's action handler never runs. Today the action is routed to a dispatch method on the injected JavaScript bridge object, which the page's media session script does not define. Native actions need to reach the handlers the page registered.

Right now sendEvent serializes params with Gson, falling back to an empty map, and quotes the action with JSONObject.quote. It then posts a script to the WebView that looks up window[JS_INTERFACE_NAME] and calls dispatchAction on it if that is a function. That object is the native interface we add, named MediaSessionBridge. The page's media session script, which reports the handlers, probably never puts dispatchAction on it, so the type check fails and nothing happens. The fix is to call a function the page script defines itself, next to where it registers the handlers, on window. I'm adding a constant JS_DISPATCH_FUNCTION set to "dispatchMediaSessionAction" and keeping the same guard pattern. I'm not patching a method onto the bridge object instead, because handler ownership lives in the page.

The silent no-op when the function is missing stays, so pages without a media session script keep working. The injected page script still needs a check that it defines this exact name with an (action, details) signature. A test should pin down that the evaluated script calls window.dispatchMediaSessionAction with the quoted action and JSON details, and that a null params value gives {}.